The payment screen's view model formats its title, tax line, pay button text and balance amount inside anonymous lambdas passed to `Transformations.map`. The forwarding of the selected-type change, subscribe success and error, and the balance-source and phone-source changes is likewise anonymous. None of this can be reached by name. The consumer, observer and mapper dispatchers need stable static entry points for each of these, and tests need to produce each formatted string from a view model and a value. The rendered strings and LiveData behaviour must stay exactly as they are.

Today `title`, `totalAmountWithTax`, `totalAmount` and `profileAmount` are built with `Transformations.map` over `_days`, `_tax`, `_sum` and `_totalBalance`. Each mapping body is an inline lambda that reads `context`. `title` uses `LocalizationUtils.getRussianResources(context)` with the `subscriptions_payment_title_template` plural, passing `days` both as the quantity and as the format argument. The other three format an amount with `Currency.formatNoDecimals`: the tax and sum use `RUB_SIGN`, and the total balance, a Long, uses `REM`. Since these bodies have no names, anything that wants to dispatch to them or test them in isolation has nothing to call.

I want named, static entry points on the companion object, marked `@JvmStatic` so they are plain static methods from the JVM side. The formatting helpers take the view model explicitly and read `viewModel.context`. A companion can reach the outer class's private members through an instance, so `context` keeps its current visibility. I prefer this to instance methods because the dispatchers want a static call with the receiver passed as an argument. The `map` lambdas then shrink to one-line calls that pass `this`, which keeps the LiveData wiring and its laziness unchanged.

For the consumer and observer side I am adding five forwarding helpers. They cover selected-type change, subscribe error, subscribe next, balance-source change and phone-source change. Each takes a `Function1<Any?, Unit>` and a value and simply invokes the function with that value. They are deliberately untyped so a generic dispatcher can route through them. This is a plain pass-through, so there is no behaviour to lose. I still need to check the places where those observers and subscribers are registered, and decide whether they should go through these helpers or stay as they are.

Edge cases are about keeping output identical. The title must still pass `days` twice, so the plural form follows the count, as the KDoc says. The profile amount must keep calling the Long overload with `REM`, while the tax and total keep the Float overload with `RUB_SIGN`. A mix-up there would compile and silently change the text. `this` inside the property initialisers refers to the view model, so passing it during construction is fine. The helpers only run when the mapped LiveData emits, and `context` is already set from the constructor by then.

Tests should pin down several things. Each format helper should return the same string the old lambda produced for sample values, including a few day counts that hit different Russian plural forms. The tax and pay lines should show the rouble sign, and the balance line should use the REM unit with a Long. Each forwarding helper should call the supplied function exactly once, with the exact value, including null. An observed `title` LiveData should also emit the helper's output when `_days` changes.